Kotlin callers of AddressMetaInfo can't use property syntax: the fields are private and exposed only through Java-style getter functions. Call sites like SearchAddressArgs and SearchAddressResult want to read addressKind and construct it with named arguments destinationPosition and selectSeveralAddresses. They currently fail to compile or use stale names.

Right now AddressMetaInfo keeps addressKind, destinationPosition, fromDeliverySuggest, fromDeliveryTariff and selectSeveralAddresses as private constructor vals. It exposes them through explicit getAddressKind()-style functions. From Kotlin that means `addressMetaInfo.addressKind` doesn't resolve. Making the vals public gives property access directly. Keeping both isn't an option: a public val already generates a JVM getter with the same signature as the hand-written getAddressKind(), so the explicit functions have to go. Java callers should keep working because the generated getters have the same names, though the Parcelable code and any Java users are worth a check.

addressKind is nullable, so the derived addressKind properties in SearchAddressArgs and SearchAddressResult must become AddressKind?. Their consumers probably need null handling. SearchAddressArgs also passes selectedAddressIndex and isSelectSeveralAddresses, which don't match the constructor, so it switches to destinationPosition and selectSeveralAddresses. A test should round-trip through Parcel and assert each property, including a null addressKind.